In CreateUpgradeSummary, the loop over commonPanels keeps its per-panel result in a local named `temp`. That result is whether the panel's settings can be carried over, and it is written to the AUTO_UPGRADE_ and ORIGINAL_AUTO_UPGRADE_ variables. The vague name makes the loop harder to read and review, and the comments have to explain what `temp` means. The variable should be renamed so its purpose is obvious. Behaviour must not change at all.

Today each iteration starts `temp` as false. Inside the try block, a selected panel gets HTML mode set, is validated, and has its upgrade summary printed. After that block `temp` becomes true, so an unselected panel also ends up true without being validated. If a PanelException is thrown, the catch block raises an internal error when $INSTALLER_UI$ is "silent", then sets `temp` to false and writes a failure note. After the try/catch, `temp` decides whether "true" or "false" goes into both AUTO_UPGRADE_ and ORIGINAL_AUTO_UPGRADE_ for the panel's name. The flag means exactly "auto-upgrade this panel", so naming it `autoUpgrade` matches the variable keys it feeds.

I could also restructure the code, for example drop the redundant reassignment to false in the catch or collapse the ternary. I'll leave those alone so the change stays a pure rename with no risk to the control flow. Every use has to change together: the declaration, the assignment in the try, the assignment in the catch, and both setVariable calls. The comment that says an unselected panel still counts because `temp` becomes true also has to be updated, or it will point at a name that no longer exists. The variable is local to the loop body, so nothing outside the method needs to change. A test only has to confirm that the variable values stay the same for selected, unselected and failing panels.